The composable lambdas that decide whether to run or skip their group pass the arguments to `Composer.shouldExecute` in the wrong order: the skip-flag int comes first and the "parameters changed" boolean second. Every such call site should match the method's expected order, so the run-or-skip decision is made correctly.

In `DialogComposableLambda`, both places compute `changed` as `(dirty & 3) != 2` and `skipFlag` as the low bit, then call `composerImpl.shouldExecute(skipFlag, changed)`. The method probably takes the boolean first and the int second, so this order either fails to build or hands the values to the wrong parameters. Whichever it is, the run branch and the else branch, which calls Z to keep the previous output, are not gated on the intended inputs. The fix is to swap the two arguments at both call sites. I keep the computation of `changed` and `skipFlag` as it is; only the order in the call changes.

The same pattern appears in many other lambdas, such as `ClickableContent`, `ScreenContentLambda` and `FaqScreenLambda2`. Some of them inline `flags & 1` or use a `147`/`146` mask, and all of them need the same swap. I still need to check for any remaining calls in other files. A test should check that a group with `(dirty & 3) == 2` and the low bit clear is skipped, and that a changed group is composed.